The shared empty-state card, section header and loading spinner are each reachable under two names today: lowercase ones (emptyState, sectionHeader, loadingIndicator) and capitalised ones (IconTitleCard, SectionHeader, LoadingIndicator). Screens use one or the other without any pattern. That makes it hard to tell whether they render the same thing, and it keeps duplicates alive.

Every screen, including this content lambda's empty list and its upcoming-dates header, should go through one canonical set of these components. What appears on screen should not change.

Right now this lambda calls MessageComponentsKt.emptyState for its empty list. It passes an icon, a title string, a body string, two nulls, the composer, and the flags 432 and 24. For the section header it calls MessageComponentsKt.sectionHeader with one string, two nulls, the composer, and 6, 6. Other screens call MessageComponentsKt.IconTitleCard, SectionHeader and LoadingIndicator with exactly the same argument shapes. Those screens include CourseDetailLambda and StateContentLambda. So the lowercase and capitalised entry points are probably the same component under two names.

I could simply pick one spelling inside MessageComponentsKt. I'd rather point every caller at a single home, DialogUtils, using the capitalised names IconTitleCard, SectionHeader and LoadingIndicator. Then the MessageComponentsKt duplicates have no callers and can be dropped. The one thing I must not touch is the argument lists. The trailing integers look like changed/default bitmasks; I'm reading that from the shape of the calls, not confirming it. They have to match the target signature exactly, or a parameter's default could silently be used, or the card could fail to update when its inputs change.

This file is only one caller. EventsScreenContent, CourseDetailLambda, RefreshSection, StateContentLambda and further files also need the same switch. Afterwards I still need to search for any remaining MessageComponentsKt references before removing anything there. A UI test should pin down two things on this screen. With an empty list, the card shows the icon, the title and the body, and shows no action. The header renders its text. Both should look the same as before.